The coroutine lambdas across the app still use project-local helpers for the unit value and for rethrowing failed results (UnitValue, ResultUtils), and the imports are inconsistent: core.UnitValue in some files, base.UnitValue in others. These classes extend Kotlin's SuspendLambda, so they should use the Kotlin standard library's Unit and result-failure check directly. That gives one consistent source for both.

Right now ZenbeVexStateLambda's invoke path creates the lambda and calls invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend begins with ResultUtils.throwOnFailure(obj), which rethrows when the coroutine was resumed with a failure. The class already depends on kotlin.coroutines types, such as SuspendLambda, Continuation and CoroutineSingletons. Routing the unit marker and the failure check through separate helper packages is therefore redundant. It is probably also fragile, because other files pull UnitValue from base rather than core. The right fix is to import kotlin.Unit and kotlin.ResultKt and call Unit.INSTANCE and ResultKt.throwOnFailure. Keeping the helpers and only unifying their package would leave two parallel notions of unit next to the Kotlin one.

The rest of invokeSuspend, which reads state, selectedCount and form, stays as it is. The same substitution has to be made in the sibling lambdas too: StartContinuation, FileCopier, ScopedContinuation and the Slack reminder actions. Where those sibling classes implement a raw Function2, I'll parameterize them as Function2<Object, Object, Object>. A test should check two things. First, invoking the lambda still produces the expected state. Second, resuming it with a failed result still rethrows that failure.